Several factory and opener methods on CCX509Context, including asicOpen, asicEXAdESOpen, asicEXAdESCreate, asicECAdESOpen and both xadesOpen overloads, assign a result to a local variable only to return it on the next line. The same habit shows up elsewhere in the codebase, for example around SignedDocumentImpl.open. This adds noise, triggers static-analysis warnings about redundant locals, and makes these short methods harder to scan. The wanted outcome is that these methods return their results directly, with identical behaviour, exceptions and return types, so the code reads cleanly and the warnings go away.

Each of these context methods calls verify_context_state() and then builds or opens a container. That is AsicFileImpl.getInstance for a file, AsicInMemory.getInstance for a byte array, AsicEXAdESFileImpl.getInstance or new AsicEXAdESFileImpl(x509Mgr) for XAdES ASiC-E, AsicECAdESStreamImpl.getInstance for CAdES ASiC-E, and SignedXml.getInstance for XAdES. Each stores the result in a local such as asic, asice or xades and returns it unchanged. The local holds nothing, is not checked, and is used nowhere else. It is purely redundant, which is what static analysers flag.

I am inlining the return in each case and changing nothing else. The locals are typed either as the interface (AsicSContainer, AsicEXAdESContainer, AsicECAdESContainer, XAdESSignedDocument) or, in asicEXAdESCreate, as the concrete AsicEXAdESFileImpl. The method signatures already declare the interface return type, so returning the expression directly gives the same static type to callers. The choice between getX509Mgr() and the x509Mgr field in asicEXAdESCreate stays exactly as it is. Making those consistent would be a behavioural question, not a cleanup, so I leave it alone.

The xadesOpen(Document) overload keeps its null check on signedNode and its IllegalArgumentException message. Only the final return changes. Declared exceptions such as CCX509InvalidSignatureFormatException and IOException stay as they are, because the calls that throw them are untouched. In AsicFileImpl the same pattern sits inside a try block around SignedDocumentImpl.open. Returning directly from inside the try keeps the catch behaviour identical, since the exception would still come from the open call. Other files with the same pattern probably deserve the same treatment, and I will sweep them in this pass.

No new behaviour needs testing. The existing tests that open ASiC-S from a file and from bytes, open and create ASiC-E XAdES and CAdES containers, and open XAdES from a stream and from a Document should pass unchanged. It is worth confirming that a Document without a signed node still throws IllegalArgumentException, and that using a closed context still fails in verify_context_state() before any container is built.